Touch input stops working after a handful of taps. Points are collected into a buffer but never reach the game and the buffer is never emptied, so once it fills, later taps are ignored. The check for duplicate points also looks at the wrong slot. Separately, a cheat/toggle action crashes when its table is not cached, and playing a sound crashes when there is no sound object. Touches should arrive every frame, and neither case should crash.

Today the touch recording path writes id, x and y triples into pointBuffer and bumps pointCount. Nothing ever reads them back or resets the count, so the game never sees the touches and the buffer stays full after the first burst. The repeat filter is also wrong: it reads pts[pb], which is the next free slot, not the last point stored. So it compares against stale or zero data rather than the point just recorded. I'll compare against pb - 3 through pb - 1 when pb > 0. Otherwise I'll use id 0, which is never a real touch id, so the first point of a frame is always kept.

To deliver the points, I'll drain the buffer at the end of the per-frame method that resets commandCount and calls CpuArch.release(), which is probably processInput. Each triple goes to handleEvent, and then pointCount returns to zero. I'll hold the pointBuffer lock while draining, because touches may arrive on another thread. I still need to check that the recording side takes the same lock. A test should run ten down/up taps across frames and expect all twenty events in order. That is more than one frame's capacity, so it proves the buffer is emptied each frame.

The cheat handler indexes cheatData right after trying to load it from ResourceStore.getInts. If that returns null, the handler crashes. Returning early does nothing when the table is missing, which is better than throwing. A test can call handleAction repeatedly and check that nothing gets enabled. Finally, playSound dereferences sound without a check, so I'll guard it against null.